On the "how does it work" screen, two bottom sheets never appear. When the unsupported-payment-methods event arrives, nothing tells the user that their payment method can't be used. Tapping the terms-of-use button opens nothing either. Both sheets should be back on this screen and behave as in the first flow. The unsupported-payment sheet has a single close action that also leaves the screen. The terms sheet opens only from its button and hides again when dismissed. Without them, users get no explanation and cannot read the terms.

Right now HowDoesItWorkScreen ends after its Column with only a comment saying the two sheets are waiting elsewhere. The screen still holds modalBottomSheetState, modalTermsSheetParam and currentOnBack, so the event and the button probably update state that nothing reads. The parked block was never wired in because it relies on calls that don't match what exists. It uses a TermsBottomSheetContent taking onAccept and onDecline, but the redesigned termsandconditions one takes state, onActivate and onCancel. It builds TermsAndConditionsBottomSheetParams with showModal, but the params take state, carReg and accountId. It also passes the dismiss callback as onDismiss, while I'm writing ModalBottomSheet's parameter as onDismissRequest.

I won't bend the redesigned terms content to fit an accept/decline shape. For the same event the first flow shows UnsupportedPaymentMethodsSheetContent(onClose), so I'll use that. Its one button acts as the old decline: it sets the sheet state to HIDDEN and calls currentOnBack.value?.invoke(). If no back handler is set, it only hides. A swipe or outside-tap dismissal only resets to HIDDEN and does not navigate. There is no "accept and stay" path any more. For the terms sheet, "showModal = false" becomes state = HIDDEN. I'll add imports for ModalBottomSheet, TermsAndConditionsBottomSheet and UnsupportedPaymentMethodsSheetContent. The parked block in the other file is replaced by a short note.

Tests should check four things. Emitting OnUnsupportedPaymentMethods shows the sheet. Its close button hides the sheet and calls onBack exactly once. A plain dismissal hides it without calling onBack. The terms button opens the terms sheet, and dismissing it leaves its params with state HIDDEN.